In the sale-number filter list, rows that are scrolled back into view sometimes show the wrong options. A row with six or fewer choices can show a second grid of options left over from another row that used the same recycled view. The upper grid can also keep a size set for a different row. Each row should show only its own options. The lower grid should appear only when that row has extra options and is expanded, and the upper grid should start with its normal layout every time.

In getView the adapter builds `gsa` for the upper grid and, only for rows with more than six options, `gsaBelow` for `grid_view_below`. Today it calls setAdapter on the lower grid only when `gsaBelow` is not null. A recycled convertView therefore keeps whatever adapter and visibility the lower grid had for its last row. That is the stale second grid. The upper grid has a similar problem. Its layout params are probably changed for some rows (the posted Runnable and the more/expand click handler look like the places to check). Nothing puts them back, so the recycled view keeps the old size.

The fix is to always set the lower grid's adapter, passing null when there is no lower set, so the old data is dropped. I also set its visibility every time: VISIBLE only when `gsaBelow` exists and `isShowItem` says this row's name is expanded, GONE otherwise. This is simpler and more reliable than resetting only in the else branch. For the upper grid, I save its LayoutParams once, when the holder is created, in a new holder field. I then reapply them on every bind, before anything that might resize the grid runs. I need to confirm that the code which changes the height makes a new params object and does not edit the stored one in place. If it edits in place, the reset does nothing.

A test should scroll a list that mixes rows with more than six options and rows with six or fewer, collapsed and expanded. It should check that short rows never show a lower grid, that expanded state follows `isShowItem`, and that the upper grid's height is right after a view is reused.